The inner-screen tests say little about what a user actually sees or touches. For the image header bar, the test checks only that the header image view is visible and that both the header and back-icon URLs are requested. It never checks that the downloaded header image is painted into the toolbar. The browser-sheet test also stops after cancelling the sheet. It never checks that a real tap on the back icon, at its position on screen, closes the screen. I want both tests to check the rendered screen and real touch input, so that layout or loading regressions fail them.

Today the image-header test sets `headerBarType` to "image" and points the header and back-nav URLs at a local server. It opens a browser screen and checks that `text_Tittle` is gone and `ActionbarImg` is visible. It then checks that both paths were requested. None of that proves the image arrived, decoded and covered the toolbar. A failed decode, a zero-size view or a wrong scale type would all still pass. The sheet test ends after `tvCancel` dismisses the second dialog. It never checks the back icon that sits in the same toolbar.

To check the header pixels, I need an image whose presence cannot be mistaken for the theme. I make an 8x8 bitmap erased to `Color.MAGENTA`, compress it to PNG, and have the local server return those bytes for "/header.png". Whether `LocalServer` can already serve bytes for a path still needs a look. If it cannot, it has to gain that. The back icon can stay unserved, because the test only needs its request. The two requests may arrive in either order, so I keep the concatenated check on `a + b`.

Real pixels require Robolectric's native graphics, so the test runs under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The screen is not laid out at device size by default. I add a small `draw` helper that measures and lays out the decor view at exactly 480x800, then draws it into an ARGB_8888 bitmap. The image loads asynchronously, so I wait until `header.getDrawable()` is non-null before drawing. Layout has to happen before `getLocationInWindow` on the toolbar, otherwise the coordinates are stale. I sample the pixel at the toolbar's centre in window coordinates and expect magenta. The centre is the point most likely to be covered whatever scale type the header uses. If the image ends up shrunk into a corner, that is exactly the regression this check should catch.

For the back icon, I could call `performClick` on `icon1_button`. That would skip hit-testing, so it would still pass if the icon were hidden, zero-sized, covered by another view or not clickable. Instead, I lay the screen out with the same helper and find the icon's centre in window coordinates. I then dispatch an ACTION_DOWN and ACTION_UP pair through the decor view, 50 ms apart, so the event reaches whatever view is really under that point. A view posts its click on release, so I idle the main looper before asserting `screen.isFinishing()`.

There are a few edge cases. The header check would be flaky without the wait, because drawing before the drawable is set would show the toolbar's own background. Magenta keeps it from matching any theme colour by accident. In the sheet test, the dialogs are closed by then, so the touch goes to the activity window and not a leftover sheet. The header test still cleans up the server through try-with-resources.

What the tests should pin down, then, is this. The header image fetched from its URL is what fills the middle of the toolbar at a 480x800 layout. A tap at the back icon's on-screen position finishes the browser screen. The existing visibility and request assertions remain as they are.